The chat page draws every message of a conversation at once inside one plain container. A long chat composes all of its messages together, and the page does not get the scrolling and row-by-row behaviour of the app's other message list (the one the share preview uses). The chat page should show its messages through that same list, one row per message. Each row should still show everything it shows today: prompts, answers with their parts and markdown, selection marks, footers and version switchers. The share preview should keep rendering exactly as it does now.

Today `MessageList` collects the messages flow, pads the modifier with `padding`, and opens a single `box`. Inside it, a loop goes over every item, keyed by the item's `hashCode`, and composes it inline. For an assistant answer that means the parts before it, a "[x]" mark while selected, the pressable markdown block, and then the footer and branches. A prompt goes through `MessageParts.prompt`, and anything else becomes plain text. Nothing in it is lazy or scrollable, and every message is composed on every pass. The prompt's position also comes from `messages.indexOf(item)`, which scans the whole list for each row and finds the first equal item, not this one.

The project already has a list that does this job: `AiComplianceScreens.showComplianceList` over a snapshot list, with each row drawn by `MessageItemContent`. I want to reuse it, not write a second list. The catch is that its rows only know their item, index, list state, session and report. They don't know the repository or the current selection, and they only draw text. I could add constructor parameters to `MessageItemContent`, but the share preview builds those rows too, and changing its signature would spread through that path. I'll provide the page's context through a composition local instead. I'll add a `ROW` local whose default is null, holding a small `Row` of session, repository and selection, and provide it around the list. When `MessageItemContent` sees a non-null `ROW`, it lays out the row with its existing item modifier and calls a new `MessageViews.row(item, index, composer)`. Otherwise it falls back to the share preview text as before, so the preview is untouched.

Most of the work is moving the old loop body into `row`. It reads session, repository and selection from the local and uses the list's own index for the prompt in place of `indexOf`. The per-item key group goes away, because the list keys its rows itself. In `MessageList` I'll remember a `u1.o_2` snapshot list of the messages, rebuilt only when `composer.f(messages)` reports a change or nothing is stored yet. I'll also take a list state from `j0.v_2.a`. `padding` now goes to the list as its content padding, cast to `h0.h1_2`, and the modifier goes in unpadded, so the inset applies inside the scrolling area and not around it.

One subtle point is switching chats. Row keys are message ids, and the ids start again in every chat, so a new chat could reuse the previous chat's row state. I'll wrap the list in a group keyed by `System.identityHashCode` of the first message, or 0 when the list is empty, so each chat gets its own list. The list state is remembered outside that group. I should check whether the scroll position ought to reset as well. Selection changes produce a new `Row` on each recomposition. That only works if `k1.c0_2` notifies its readers, which it probably does, but I should verify it, because otherwise the "[x]" marks will go stale.

The local must stay null everywhere outside the chat page. `row` casts it without a null check, and it is only reached behind the check in `MessageItemContent`. I also need to confirm that `showComplianceList` accepts a null for its report argument and behaves when `false` is passed for its flag. The restart group at the end of `MessageList` keeps the same parameters.

Tests should cover several things. Chat page rows render prompts, answers, footers and branches as before. A selected answer shows "[x]". A prompt receives its positional index, including when two messages are equal. Switching to a chat whose message ids overlap the previous chat's does not carry row state across. The share preview still renders plain text with its item modifier.